The thread-edit test sets the body text straight into the editor and posts, but never touches the body the way a user does. Tapping the body folds the title away, and a second tap puts the cursor in and brings up the formatting toolbar. The test should exercise that interaction before posting, so regressions in it get caught.

Right now the test waits for the "闲聊" option, fills normal_title, calls setText on the html EditText, picks the category and taps the appbar text button. That skips the focus behaviour of the body field entirely. In the app, the first tap on html collapses the title area, which is layout1, and the second tap places the cursor in the body and shows the toolbar, which includes the link button. Since none of this runs, a broken collapse or a toolbar that never appears would not fail the test.

I'll drive it with two real taps on html, using the same tap helper already used for secondary_activity_appbar_textbtn. After each tap I wait on a visible result instead of sleeping, because the collapse is probably animated. After the first tap I wait until layout1's getBottom() reaches 0, and after the second until link isShown(). Only then do I set the body text and go on as before. The waits are the assertions: the test should prove the title fully folds and the toolbar becomes visible.